The code that centres the master image view inside the picker's layout wraps each bounds calculation in an `(int)` cast. Every operand is already an integer, so the casts add noise and suggest a floating-point conversion that never happens. The calculation should read as plain integer arithmetic, with exactly the same layout result as today.

In this layout pass the code takes `height` as `bottom - top`, and `width` probably as an int in the same way. It then centres the child by taking the dimension size for `LocalPicker_imageview_master_width` or `_height` and computing (parent size ∓ dimension) / 2 for each edge. `getDimensionPixelSize` returns an int, so each parenthesised expression is already an int before the `(int)` cast. The cast changes nothing, because the division that follows is integer division either way. I drop the casts and leave the arithmetic alone. I keep the existing comment, since it still holds: with width 1280 and a dimension of 800, the child spans 240 to 1040.

Integer division truncates toward zero, with or without the cast. An odd difference still loses the same half pixel. If the dimension is larger than the parent, `left` and `top` go negative and truncate exactly as before. I should confirm `width` really is an int, because a float there would make the cast meaningful. A test can fix the bounds for the 1280/800 case and also check an odd difference, so the result provably stays the same.